The building network handler routes server replies and observer notifications using bare integers such as 8449, 8450, 8452 and 273. The same numbers are repeated across the building views and other screens, which makes it hard to see which request is paired with which reply or event. A typo in any one place would silently break that pairing. Every message id the handler uses should be referred to by a descriptive shared name, matching the other building and map screens. Behaviour must not change: the same ids, the same fall-through paths and the same notifications.

Today `handleMessage` in BuildHandler switches on `msg.what` using raw literals. Case 8452 notifies 8452, closes the VK_BUILD_BUILDMESSAGE window, announces 36867, then falls through into 273, which passes `body` on to its observers. Case 8449 parses a BuildInfo and notifies 8449. Case 8454 sets `firstTab = 1` and falls into 8450. 8450 parses a BuildMessageInfo, possibly opens a view, and always ends with a 65536 notification. Cases 8451, 8486 and 8502 each re-notify under their own id. `sendRequestBuildingInfo` sends 8450 with "BuildingUI.BuildInfo". None of these numbers says what it means. The comments are left restating the numbers, so a reader has to search the project to learn that 65536 closes the waiting UI or that 36867 refreshes the map.

The cost is real because the ids are a contract between files. MyBuildInfoView sends 8454, 8451 and 8502 and listens for them. BuildMainView sends 273 and 8449 and listens for 8452. AreaManage reuses 36867. If a sender and a handler disagree by one digit, nothing fails at compile time and the reply just goes nowhere. I want the handler to use the same named keys from the shared KEYS class in the base package that the sibling views are moving to, so the pairing is checked by name.

I'm keeping them as plain int constants rather than an enum or a local set of fields in this handler. `Message.what` is an int, and `notifyObservers` and `sendRequestWithWaiting` take ints. An enum would push conversions into every call site. Constants private to this handler would not help the views that send the matching requests, since the point is one shared name per id. Java switch labels need compile-time constants, so each KEYS field used as a case must be a `static final int` initialised with a constant expression. I need to confirm that for every name I use, or the switch won't compile.

The fall-throughs are the delicate part. KEY_NET_BUILDING_REMOVE_INFO must still drop into KEY_NET_LORD_SPACE. KEY_NET_BUILD_MESSAGE_INNER must still set `firstTab` and fall into KEY_NET_BUILD_MESSAGE_INFO. So I'm only swapping labels and leaving the case order and the missing `break`s alone. Each constant must carry exactly the value it replaces: 8452, 273, 8449, 8454, 8450, 8451, 8486, 8502, 36867 and 65536. If two names resolved to the same value, the compiler would reject the duplicate labels, which is a useful guard. A wrong but unique value would not be caught, so I'll check each one against the old literal.

Apart from adding the KEYS import, the handler needs nothing new. The notification arguments stay as they are: `null` for most, `body` for the lord-space and staff-to-build cases, and `0` for close-waiting. The views that send or observe these ids are being converted alongside, and any remaining literal copies elsewhere still need a look so no screen keeps a stale number. The comments that cite numbers like 8454 can stay, since they still match the values.

A test should confirm that each KEYS constant used here equals its former literal. It should dispatch a message for the remove-info id and check that observers get remove-info, refresh-map and lord-space with `body`, in that order. It should check that the inner build-message id opens on tab 1 and the plain build-message id on tab 0. And it should check that close-waiting is notified on both paths whether or not a view opened.